The runnable class named EpgActionRunnable3 has a vague, numbered name. It says nothing about its purpose, and call sites such as the dialog dismiss handler, the EPG bootstrapper and the player's advanced options give little hint of it. It should have a name that says it restores focus in the EPG, so readers can follow dismissal and option-change flows. Behaviour must not change.

EpgActionRunnable3 is built with an EPG fragment and an integer code: 28 in the bootstrapper's runOnUiThread call and 1 in DialogDismissHandler's post when a multi-tile tile has focus. In PlayerAdvancedOptions it is the type of onDismissAction and onOptionChanged. When options cannot be shown, the dismiss callback is read and cleared before it runs, so a re-entrant call cannot fire it twice. The name reads like a leftover counter rather than a description. From how it is used, posted after a dialog closes while a tile holds focus, its job is probably to put focus back in the EPG, so I'm renaming it EpgRefocusRunnable.

I'm doing a plain rename, not a split by action code, because every caller shares the same constructor shape and splitting would change behaviour. In this file only the import, the two field types and the local dismissCallback type change. The read-then-null ordering stays as it is. The class file and any other references, including Kotlin callers, need updating too, and I still need to search for stragglers. No behaviour changes, so existing tests only need to compile and pass, with dismissal still running the callback exactly once.